In the "My" center, scrolling to the end of the my-team, my-activities or favorites list reloads the first page again instead of the next one. Users who have more than one page of items can never see the rest. Paging should load the following page until all items are shown.

Right now ApiClient.getTeamByUserId and getMyActionByUserId only take the user id. They send a request with just "userid", so the server always returns the first page. MyCenter already tracks a pageIndex when the user scrolls for more, but that value never reaches the request. The favorites call is just as wrong: it passes 0 and 0 for the page index and page size. So each "more" load fetches page zero again, and the footer never says everything has loaded.

I'll add an int pageIndex, counted from zero, to both ApiClient methods and send it as "pageIndex" next to "userid". I'll thread it through the matching AppContext wrappers and the MyCenter call sites, and pass pageIndex and 20 to getFavoriteList. I'm adding a parameter rather than a second overload so no caller can quietly keep asking for page zero. The test in MyCenterTest should scroll past the first 20 favorites and expect 25 rows with the footer "已加载全部", which proves the second page is new data and not the first page repeated.